Several Compose lambdas in this class cast their arguments and composition-local values to types with unclear short names such as p4_2, s2_2, x0.x_2, x0.y0_2, x0.s_2, w0.l_2 and w0.m_2. A reader cannot tell that these are a typography set, a shape set, column, row and box scopes, or interaction sources, so it is hard to check that each cast fits its call site. I want these casts to use the public Compose type names, in step with the other screens that are being cleaned up the same way, and with rendering unchanged.

Right now `ComposeLambda` picks a body by `kind`. Some bodies get their arguments as plain objects and cast them to types I cannot read. Kind 0, the compression progress card, casts `arg1` to `x0.x_2`. Kind 1, the premium plan button label, casts it to `x0.y0_2`. Another body casts `capture2` to `x0.s_2` and calls `g(companion, p2.l0_2.r)` on it to align content. The indication path casts `capture2` to `w0.l_2` before passing it to `a`. The press-handling path casts it to `w0.m_2`. The text and clip code reads `q4_2.a` and casts the result to `p4_2`, then reads `t2_2.a` and casts that to `s2_2`, taking the `.m` style and the `.d` shape from them.

Each of these has a plain public meaning that fits how it is used. The value read from `q4_2.a` is the `Typography` of the material theme. The value read from `t2_2.a` is its `Shapes`. A `g(modifier, alignment)` call on the card's image scope is `BoxScope.align`. The indication factory takes an `InteractionSource`, and the press state needs a `MutableInteractionSource`. The card body runs inside a column, so it gets a `ColumnScope`. The button label runs inside a button's content slot, so it gets a `RowScope`. The `cardContent` and `itemContent` functions on the other screens are getting the same treatment, so the scopes I pick here have to match what those sites declare.

I considered adding typealiases next to each short name, which would have touched fewer call sites. I am not doing that. An alias keeps two names for the same type, and readers would still meet the unclear one in other places. Importing the public types and casting to them directly states what the value is. It also lets the compiler check member access against a known API.

Import cleanup is part of this. Once the casts use `Typography`, `p4_2` is no longer referenced here, so its import goes. `q4_2` stays because `q4_2.a` is still the composition local being read. I add imports for `Typography`, `Shapes`, `InteractionSource`, `MutableInteractionSource`, `BoxScope`, `ColumnScope` and `RowScope`. The other short names in these bodies, such as `m4_2`, `t2_2` and `m0_2`, are functions or locals rather than the types being cast, so I leave them alone. That keeps the change focused.

One edge case is the local in kind 1. It is called `columnScope`, but the value it holds is a `RowScope`. I am only correcting the type in this pass and will fix the name separately. I also need to confirm that each old short name really is the same class as the public type I replace it with. If `x0.y0_2` were a column scope instead, casting the button label's argument to `RowScope` would fail at runtime instead of at compile time. The `ScrollState`, `Arrangement.Vertical` and `FiniteAnimationSpec` substitutions in the other files need the same check. The remaining unshown files that still cast to these short names probably need updating as well.

A test should render the compression progress card, the premium plan button label, and the card body that reads typography and shapes. It should check that composition completes without a ClassCastException and that the expected text appears. A separate test should drive a press through the interaction-source path and check that the press state and indication still update. Together these pin down that every new cast matches the runtime type passed in.